The section comments that divide FileBrowserTest, and likewise OtherScreensTest, are labelled only with codes such as "J8" through "J25". Those codes mean nothing to anyone reading or maintaining the tests unless they have some outside key. Each divider should instead say in plain words which behaviour its group of tests covers, for example browsing, renaming, settings or permissions. That way a reader can scan the files and find the tests for a feature. The tests themselves and what they check must not change at all.

Right now the tests in FileBrowserTest are grouped under comment dividers like "// ---- J8 ----", "// ---- J13, J14 ----" and so on up to J18. OtherScreensTest carries on the same scheme from J19 to J25. The labels look like references to some numbered list of journeys or requirements. That list probably isn't kept with the code, so the headers tell a reader nothing. To learn what a section covers you have to read the test method names underneath, and those are long sentences like browsingListsOpensFoldersFollowsCrumbsBackRefreshAndEmpty.

The simplest fix is to keep the dividers and their "---- ... ----" style and swap each code for a short plain name of the feature. I'll take the names from the tests below each divider: Browse, Open a file, View type and sort, Hidden files and search, Selection, Share and delete, Rename, Properties, New file or folder, and Cut, copy and paste. The other file gets Settings, Replacer, Feedback, About, Privacy policy page, Log and Permissions. Where one divider held two codes, as with "J13, J14" over the share and delete tests, a single combined name does the job. I'm not going to add a mapping from old codes to new names or keep the codes in brackets. If the codes are gone, nobody needs to look them up. Javadoc on each test is also more than this needs, because the method names already describe the detail.

There's nothing to watch for at run time, since only comments change. The one thing to check is that each new name matches every test in its section, not just the first. For example, the rename section also covers refusing empty and existing names, and "Rename" still fits that. I should also search the rest of the project for any other mention of J-codes, such as docs or other test classes, that would now point at labels that no longer exist.

No new test is needed. The existing suite has to compile and behave the same, because no code or assertions change.